The fill model has been renamed: the nested enum on FillInfo is now FillType, and other code such as TextBody already uses the new names. ParagraphBuilder still refers to the old FillInfo.Kind, so the text paragraph builder no longer compiles. Its fill assignments need to follow the renamed model and keep behaving exactly as before.

In ParagraphBuilder, the fill setup switches on fillRef.getFillType(). Case 0 sets run.fill.type to FillInfo.Kind.NONE. The blip branch sets BLIPFILL after computing alpha from the blip effects, then calls setBitmap. When there is no fill reference but defaults.runDefaults exists, it builds a new FillInfo with COLORFILL and copies run.color into it. TextBody now compares fills against FillInfo.FillType.GRADFILL, BLIPFILL and PATTERNFILL, so the enum is probably renamed rather than aliased, and these three references to Kind break the build.

I only swap the qualifier to FillType on those three assignments. The constant names NONE, BLIPFILL and COLORFILL stay the same, and the control flow stays the same. Adding a Kind alias in FillInfo would keep two names for one concept, so I avoid it.

TextBody also moves to the field names gradientFill, blipFill and patternFill. This file uses setBitmap and the color field instead, but I still need to check that both still exist on FillInfo. A test should pin down three cases: fill type 0 gives NONE, an image fill gives BLIPFILL with the computed alpha, and the runDefaults path gives COLORFILL carrying run.color.